The print preview of a table fills one shared report design, which serves several tables. Today the design has no way to show each table's own column titles. Columns that the user has hidden in the table still print their values. Printed reports should carry the table's real column headings, and a column that is hidden on screen should print empty, title included, so the printout matches what the user sees.

Right now `fill` hands the caller's params straight to `JasperFillManager.fillReport`. It wraps the table model so that field COLUMN_n returns `model.getValueAt` whenever n is below the model's column count, and null otherwise. The design gets no column names at all. Any model column prints its data whether or not it is visible. I'll give the design per-column titles as parameters named COLUMN_NAME_n, keyed by model index to match the COLUMN_n fields, and blank both title and values for hidden columns.

I copy params into a new HashMap so the caller's map isn't mutated. Then I compute a `shown` flag per model column. A column counts as hidden if `convertColumnIndexToView` returns a negative index, meaning it was removed from the column model. It also counts as hidden if its view column's max width is zero, which is probably how this app hides columns. I keep the length guard so that design fields beyond the model's count still yield null. Designs that should display the titles need to be updated to use the new parameters; that still needs a look. A test should check three things: hidden columns produce empty names and null values, visible ones carry the model name and data, and the caller's map stays untouched.